GameCanvas is full of bare numbers that duplicate values defined elsewhere. The key codes for the 0 and 3 keys are written as raw 48 and 51. The 7-wide board stride, the 50 px cell size and the board origin (35, 146) are typed in by hand. A drawImage anchor is a literal 20. If the board geometry in Grids ever changes, the cursor and cell indexing in GameCanvas will silently fall out of step. The literals also make the key handling hard to read. I want the canvas code to use the named values, with identical behaviour on screen and on the keypad.

Right now GameCanvas compares key_Code against 48 in several places: the main menu exit, the return-to-menu checks and the in-game return. It compares against 51 to pause during play. The class already implements IPTVKeyCode, and I expect that interface, or Canvas itself, supplies KEY_NUM0 and KEY_NUM3. I still need to confirm they resolve to 48 and 51 on this platform. Switching to the names changes nothing at runtime but makes the intent obvious. I'll leave -5 and -7 alone here, since I haven't confirmed a named constant for them, and I'll update the nearby comment so it names KEY_NUM0 instead of "48 (digit 0)".

The board geometry is the more important part. The turn handler computes the cell index as curx+cury*7. The cursor painter places gridSelectSprite at 35+curx*50, 146+cury*50. Those numbers are Grids' layout, and Grids already draws cells with bgX, bgY, eachGridW and eachGridH. So I'll reference Grids.gridW for the row stride and Grids.bgX, Grids.bgY, Grids.eachGridW and Grids.eachGridH for the cursor position. That way one definition drives both the drawing and the hit indexing. I'm assuming those are static and accessible from GameCanvas. Grids.gridW in particular needs a look to confirm it exists and equals 7, and the others need checking against 35, 146 and 50. Using the gridW width as the stride only works if the board stays row-major, which the existing comment states.

The anchor 20 is Graphics.TOP | Graphics.LEFT (16 | 4), so the game-over background call becomes that expression. Grids has the same literal in its cell drawing, so that spot should switch to the named form too for consistency. The blast sprite frame size there should come from eachGridW and eachGridH rather than 50.

While in Grids, the wait-time calculation hardcodes 60000 and 10000. Those should become named fields such as initTotalWaitTime and minTotalWaitTime, holding the same values, so the timing rules have a single place to tune. The local variable keeps shadowing the static field. That is existing behaviour and not part of this task.

Testing should pin down equivalence. Pressing 0 from the menu, the ranking screen and in-game must still return or exit as before, and 3 must still pause only while isGamePlaying. At cursor (2, 3), turn should receive 23 and the cursor should draw at (135, 296). The game-over background must still sit at the top-left. The wait time should still fall out to the same values, 59985 ms at 20000 points.